The connection-reload restrictions in the Saldo groups are gated on an indexed attribute reference that points at the wrong attribute slot (41). So the "GetAccountsConnection" fetch is conditioned on the wrong flag. It can run when it shouldn't, or fail to run when it should. The gate must check the intended attribute consistently across all these groups.

In Group__BNOT31__sid1__Saldo__12, attr[197]'s restriction fires when both of these are true: the dirty flag attr[192], and the attribute reached through AttrRefWithIndex(0, 41, 7, valueInt1). It then clears attr[192] and picks a source by attr[191] to fill attr[200]. The dirty-flag half is fine. The problem is the indexed half, where slot 41 names the wrong attribute. Probably the target attribute's position shifted, and these references were never renumbered.

The fix is to change the 41 to 42 and leave the group index 0, the index 7 and the value 1 untouched. The same reference appears in many sibling Saldo groups with identical structure. Each one needs the same edit, or the groups will disagree. The explanatory comment that still mentions (0, 41, 7, 1) in one of them should probably be updated too. A test should pin down that the fetch runs only when slot 42, index 7 is true, and that slot 41 no longer affects it.